Several classes still have meaningless short names: yi, yk and yj, ss, su and yl. FriendList calls yi.drawFrame and builds its "Nhắn tin" soft button around new yk(this), which says nothing about what either does. Give these classes descriptive names throughout the project so the friend list, lobby and battle code reads clearly, with no change in behaviour.

In FriendList, each row draws its frame through the static yi.drawFrame(j % 3, 0, 10, i + 33, 2, g). When a new list is built, the center soft button "Nhắn tin" gets an action made by new yk(this). yi is the battle unit class: it holds posX, posY and falling, and the battle tests read it from teamSlots.players. yk is the action that opens the compose dialog for the selected friend, and yj is the action that closes that dialog. I'm renaming them BattleUnit, ComposeMessageAction and CancelInputAction. A wrapper or alias would keep the old names around, so a straight rename is the cleaner choice.

The rename has to reach every place that uses these names. That includes the lobby slot drawing, BattleTest, SendMessageCommand's comment about the send cooldown, and the imports in ClassManager. ClassManager dispatches on string literals such as "ss", and those should probably stay as they are. I still need to check whether the literal "yi" is used the same way. The tests only need to compile and pass with the renamed types; behaviour is identical.